The meeting screen test in AttendeeFragmentTest only checks that the pager opens and that the attendee list has an adapter. It never checks what the list shows. A regression in how the list groups pending join requests and current attendees would go unnoticed. The list should show a "Waiting to join" section with the pending requester, followed by an "In the meeting" section with the people already present, in that order. The test should feed in one join request and one attendee and confirm the section headers, their order, and the names in each row.

Right now the test builds the whole meeting component with a fake IMeetingRepository. Every method whose name ends in "LiveData" or "State" returns an empty MediatorLiveData. It then opens PagerMeetingFragment, finds the AttendeeFragment as the primary navigation fragment of the backdrop nav host, and asserts only that the meetingPager ViewPager2 and the attendeeList RecyclerView have adapters. With empty live data the list can never hold rows, so nothing about its content is checked. A broken section order, a missing header, or a swapped binding between join-request rows and attendee rows would all still pass.

To make the list hold content, the fake repository needs real data for the two sources that feed it. I keep the existing `live` lambda as the fallback, so every other LiveData or State still gets an empty mediator. I override only "getAttendantsLiveData" and "getJoinRequestsLiveData" with MutableLiveData holding one Attendee, Ann, and one AttendeeJoinRequest, Bob, whose name goes through StringObjectWrapper. I build Attendee positionally with its long list of flags and a ScreenShareType, because the test only needs a plausible present attendee. Switching on the method name inside the fake answer fits the existing setup better than adding a separate stub repository. For this the test needs imports for Attendee, AttendeeJoinRequest, ScreenShareType and StringObjectWrapper. I will also check that TextView, MutableLiveData, assertEquals, shadowOf and getMainLooper are already imported, and add any that are missing.

The list probably only populates once the pager view model reports a state the attendee screen reacts to. So I call pagerViewModel.setChatVisible(true) on the fragment first. I am inferring that this nudges the fragment into observing and submitting its items. I will need to confirm this against the view model, because if the list fills without it, the call is just noise. Adapters built on diffing usually compute on a background thread and post the result. So I wait in a bounded loop: up to 100 rounds of sleeping 20 ms and idling the main looper, stopping once the list has at least four children. A fixed single idle would probably be flaky.

For the assertions I map each child to its title TextView text, or to its index when that view has no title. Header rows then show as text and item rows as their position, and the whole layout is pinned in one equality: "Waiting to join", 1, "In the meeting", 3. This locks in both the grouping and the order, with requests before attendees. I then check the bindings separately: row 1's name view shows "Bob" and row 3's attendeeName view shows "Ann". This confirms each section uses its own row type and view IDs.

One edge case is that the header strings come from resources. If the wording changes, the test breaks, which is acceptable since the labels are user-visible. I rename the test to say that it covers requests followed by attendees, so a failure states what was expected.